The ceiling-light screen sends every command with bare numbers: an event id in the 22001–22010 range, plus a service code. Some service codes are written in decimal and some in hex. The same numbers are repeated in the failure and error handlers that decide when to show the "send command failed" toast. It is hard to tell which number means which command, and easy for the sender and the handlers to drift apart. I want the screen to use the project's shared named event and service values instead, with exactly the same behaviour.

Right now each case in onClikEvent calls an AFController method with two literal integers. switchXdd gets 22001 and 50331654. setLightmodel gets 22005 and 0x3000010. switchStreamerMode gets 22010 and 0x3000015. saveModel gets 22003 and 0x3000008. controlLightColour gets 22004 and 0x3000009. setSevenColorMode gets 22009 and 0x3000014. The switch service code is the only decimal one. 50331654 is 0x3000006, so it belongs to the same hex family as the others, but that is not visible at a glance. onHttpRequestFailed and the error handler below it each list the same six event ids as case labels, so they can toast a failure.

The problem is duplication with no names. The event id used when a command is sent has to match the id those handlers switch on. Today that link holds only because someone typed the same digits twice. SystemConfig already provides GetDevState, which this file imports, and I expect it also groups the light's event ids and service codes. I will use XddEvent and ServiceEvent from it rather than declare private constants in the activity. Constants in the activity would fix readability but keep the values separate from the rest of the HTTP layer, and other screens or the request layer probably need the same numbers.

Before I rely on those nested classes, I have to confirm what is in them, because nothing else is being edited. The constants must exist with these names: SWITCH_XDD, SET_LIGHT_MODEL, SWITCH_STREAMER_MODE, SAVE_MODEL, CONTROL_LIGHT_COLOUR and SET_SEVEN_COLORMODE in XddEvent, and the matching _SV names in ServiceEvent. Their values must equal the current literals exactly. The ones to watch are SWITCH_XDD_SV, which must be 50331654, and SET_LIGHT_MODEL_SV, which must be 0x3000010 and not decimal 3000010. The XddEvent values also have to be compile-time constants, meaning static final ints with constant initialisers. Otherwise they cannot be used as case labels in the two handlers. I only need to add two imports next to the existing GetDevState one.

Behaviour should not change at all. The mode buttons still send a switch-on first when onOff is 0, then the mode string. The streamer, save and colour commands still only go out when onOff is 1. onOff is still updated only from device replies. In both handlers the six command events still show the toast, and anything else, including the device-state request, still goes to the existing handling that closes the progress dialog. I am keeping the case groupings exactly as they are, in the same order.

One thing I am not changing is the "0" and "1" switch flags passed to switchXdd and switchStreamerMode. They are per-call on/off arguments, not protocol identifiers, and naming them is a separate decision. The mode strings such as "DefaultMode" and "NightMode" also stay as they are, since the page and the device agree on that text.

A test should pin down the wire values. For each page event id, the AFController call should receive the same event id and service code as before. That means 22001 with 50331654 for open and close, 22005 with 0x3000010 for each mode, and so on for the others. A second test should drive onHttpRequestFailed and the error path with each of the six event ids and check that the failure toast appears. It should also check that a device-state event still only dismisses the dialog. A simple assertion on the constant values themselves would catch any later drift in SystemConfig.